The sold-out tab counts sold-out options by reading fields directly on the option group and option models. Those models now expose this data only through accessors, so this code needs to use them. The badge count has to keep flattening all groups' options and counting only the sold-out ones.

In SoldOutTabContent, the code flattens every SoldOutOptionGroupModel's options into one list and then counts the options that are sold out. It reads group.options and option.soldOut as plain fields. The model classes probably make those properties private behind a getter. For a Boolean, JavaBeans-style naming gives isSoldOut() rather than getSoldOut(). That would make direct field access fail to compile or point at state that is no longer exposed. The fix is to call getOptions() and isSoldOut(). I am not adding any wrapper or changing the models back to public fields, because the accessors are the intended API.

The counting logic stays the same. Empty groups add nothing. The count rises only on sold-out options, and the overflow check still calls throwCountOverflow when the incremented count goes negative. I still need to check other places that read these fields. A test should check that groups whose options are sold out true, false, true give a count of 2, and that an empty group list gives 0.